The save-in-app screen is written against cryptic AndroidX type and method names: it extends androidx.appcompat.app.c_2, and its overwrite dialog is built with a b_2.a_2 builder whose calls are u, h, k, p and a. These do not match the public AppCompat API, so the file is hard to read and fragile to build against. The screen should use the standard public names instead, the same way the other activities and the restore-confirmation dialog are being moved over. Behaviour must stay exactly as it is today.

SaveInAppActivity extends androidx.appcompat.app.c_2. When the entered name is already in savedFiles, it builds a confirmation dialog with androidx.appcompat.app.b_2.a_2. That builder gets u(selectedName) for the title and h(R.string.save_overwrite_confirm) for the message. It gets k(android.R.string.cancel, ...), which only dismisses, and p(android.R.string.yes, ...), which returns the file name to the caller. The dialog is shown with a().show(). These single-letter names are unclear, and nothing in the public AppCompat API is called that.

I am replacing them with the public equivalents. The activity extends AppCompatActivity. The builder becomes AlertDialog.Builder, and the calls become setTitle, setMessage, setNegativeButton, setPositiveButton and finally create().show(). The mapping is the same one I am applying in ConfirmDialogFragment, where u/i/p/k/a become setTitle/setMessage/setPositiveButton/setNegativeButton/create. In this file h takes a resource id, so it maps to the setMessage overload that takes an int. I only need two imports: androidx.appcompat.app.AlertDialog and AppCompatActivity. Both dialog listener bodies stay as they are, and so does the selectedName field that the Yes listener reads after onClick returns. An alternative is to keep the fully qualified names inline, but using the plain imported names matches how the sibling activities are being changed, which are MainActivity, SaveMp3Activity and SaveVideoActivity. The rest of this file probably still needs a look for other short-named calls.

A test should pin down behaviour. Entering a name that already exists shows a dialog titled with that name, using the overwrite-confirm message. Cancel closes the dialog and returns no result. Yes returns the name to the caller. A name that does not exist yet skips the dialog and returns the name directly.